The event queue keeps its "EventsQueue thread" alive for the life of the process, even though that thread only waits for persisted events to finish loading. Also, when that wait is interrupted or fails, the queue reports itself as non-empty, so peek and poll go on to read a snapshot that may not be there. The thread should end once loading is done. A failed wait should make the queue look empty, and the interrupt should not be lost.

Today loadingWaitingThread is a single-thread executor whose only job is waiting on finishedLoading so isReady can complete. Nothing ever shuts it down, so its worker thread lingers. The fix is to call shutdown() at the end of the constructor, right after the PersistentSnapshotCommandStore is created. Work the executor already has queued still runs to completion, so the loading wait is unaffected. Later submissions would be rejected, so I still need to check that nothing submits to this executor after construction. I prefer this to shutdownNow or a separate close method, which would cut the wait short or depend on callers remembering to call it. I am also updating the field's comment to say the thread ends after the wait.

The emptiness check catches InterruptedException and ExecutionException, prints the stack trace and falls through to return false. That tells peek and poll the queue has items, so they read the snapshot even though loading never finished. I am changing the fallback to return true so they return null instead. I am also re-setting the thread's interrupt flag when the exception is an InterruptedException, so callers can still see the interrupt. A test should interrupt a caller during the wait and check two things: that peek and poll return null, and that the interrupt flag is still set afterwards.